The processing-receipt list misbehaves once rows scroll and get recycled. The bottom-cloth block, the number/total rows and the item-number click can show or act for the wrong row. Typing in the item code, store number or amount fields can also change other rows' data. Clearing the total field, or typing a decimal into it, crashes the screen. Changing the warehouse number does not update the row's receivable amount or the overall total. Every row should show and edit only its own data, and these inputs should never crash the screen.

The adapter binds each row in one long method. Several parts of it only ever set state in one direction. The bottom-cloth block llBottomMsg is set to GONE when the bottom list is null or empty, but nothing sets it back to VISIBLE. For storage type 0, llNumTotal is made visible but llItemTotal is left as it was, and the other branch does the reverse. tvItemNum gets a click listener in one branch and keeps whatever listener it had in the other. A recycled view carries all of this leftover state into the next row, so each of these spots needs an explicit else that resets it.

The worse problem is the text watchers. etStoreNumber and etItemAmount each get a new watcher through addTextChangedListener on every bind, etItemCode on every storage-type-0 bind, and nothing removes the old one. Watchers pile up on a recycled EditText. Each one writes into mData through the position of the holder it captured, and each one posts EventBus updates. So typing once updates several rows' entities and fires the update events several times. The watchers also fire when the bind calls setText, which can overwrite the new row's data with stale values. Swapping each watcher for a fresh anonymous one will not work, because there is no handle left to remove the previous one.

I'll keep the current watcher on the view itself, in a tag keyed by the view's own id, which is a valid resource key. A small helper will remove whatever watcher is stored there, store the new one and attach it. At the top of binding I'll call the helper with null for the three fields, so no watcher is attached while setText restores the row's values. Each field's real watcher is then installed through the same helper. This avoids a holder subclass or a map keyed by position, and it survives any number of rebinds. etItemTotal and etWarehouseNum probably have the same buildup problem and still need a look.

The total field currently calls Integer.parseInt on the raw text. That throws on "" as soon as the user clears the field, and on "1.5", so both the existing-entry branch and the new-ItemListBean branch can crash. I'll parse through Double.parseDouble and cast to int, and return 0 when a NumberFormatException is thrown. Empty text then counts as 0, a decimal keeps only its whole part, and a bare "." also falls back to 0. Truncation is acceptable because the total is stored as an int anyway.

When a warehouse number is applied, the code sets HouseNum and SettlementNum but leaves ReceivableAmount and the screen total stale. I'll recompute the receivable amount as editNum times entity.getPrice() through NumberUtils.multiply with scale 1, then post "update_total". That matches how the store-number watcher already posts that event. Whether scale 1 agrees with the amount computed elsewhere in the file is worth a quick check.

Tests should pin down recycling behaviour. One case binds a row with an empty bottom list and then, in the same holder, a row with a non-empty one; the block must be visible. Another alternates storage type 0 and non-zero rows, so exactly one of llNumTotal and llItemTotal is visible each time. After several rebinds, typing in etItemCode must change only the currently bound entity and post each event once. Setting the total field to empty, "1.5" and "." must store 0, 1 and 0 without throwing. Applying a warehouse number must update the receivable amount and post "update_total".